The support settings screen does not compile against the current libraries and base activity. Its FAQ link configures the custom tab through unclear single-letter fields and methods instead of the library's named builder calls. The terms and privacy links call an activity-opening helper by an outdated name. The Facebook and Twitter confirmation dialogs hand their link listener the wrong `this`. The screen should build again and keep its behaviour: an opaque white-toolbar FAQ tab with title, hiding URL bar, share item and fade animations; terms and privacy opening with a transition; and social links opening from the settings activity.

In `faqClickListener`, the custom tab colours are written straight into `builder.a` and `builder.b`, each white OR-ed with 0xff000000 for full alpha. The intent builder then calls `b()`, `d(this)` and `e()`, whose meaning is unclear from their names. Apart from `build()`, only `setShowTitle`, `setDefaultColorSchemeParams` and `setStartAnimations` use readable API. The terms and privacy listeners go through `openActivity`. The sibling listeners elsewhere in the project are moving from that name to `startActivityWithTransition`, so the base activity probably exposes only the new name now. That still needs a quick look. The Facebook and Twitter handlers build `SocialLinkClickListener(this, n)` inside what is probably an anonymous click listener. There `this` is the listener itself rather than the activity, so the constructor's expectation of the activity is not met.

For the tab I map each opaque call onto the named builder methods. The two colours go to `setToolbarColor` and `setSecondaryToolbarColor`, keeping the `| 0xff000000`, and the three bare calls become `enableUrlBarHiding`, `setExitAnimations` and `addDefaultShareMenuItem`. The other custom-tab listeners in the project express the same intent with `setUrlBarHidingEnabled(true)` and `setShareState(SHARE_STATE_ON)`. I keep the simpler named equivalents here because they describe the same behaviour, and aligning the style across files can happen separately. `d(this)` took only a context, so the exit animation resources are my choice. I reuse `mypsdk_fade_in`/`mypsdk_fade_out`, the same pair as the start animation, so the tab fades both ways. The other screens use slide animations. This one has always faded on entry, so fading on exit fits it best.

For the social dialogs, the smallest correct fix is qualifying the reference as `SettingsSupport.this`. Converting the anonymous classes to lambdas would also work, but it touches more code. The terms and privacy listeners are lambdas, so `this` there already means the activity, and only the method name changes. The `"view"` extra stays 0 for terms and 1 for privacy. The existing try around `intent.build()` and its fallbacks stay as they are.

A test should build the FAQ intent and check several things: the toolbar colour extras are opaque white, title visibility is on, URL-bar hiding and the share item are requested, and both animation bundles are present. It should also confirm that tapping terms and privacy starts `ActivityTerms` with `view` 0 and 1. Finally, the yes button of each social dialog should carry a listener bound to the activity with index 0 or 1.